Soul exp earned by breaking blocks is applied three seconds later on a separate worker thread, not on the server's main thread. That thread changes item data, runs soul upgrades and sends level-up messages outside the server's control, and it keeps running and firing awards after the plug-in is disabled. Awards should land on the main thread, in the order they were earned, and be dropped on disable. Separately, a level-up stores a cost one level higher than the one upgrade() stores for the same level, so the next level costs too much.

Today the block-break listener keeps its own ScheduledExecutorService with one thread. Every matching BREAKING entry schedules a lambda three seconds out. The lambda reads the soul's Exp through NBTSoul, writes it back with the entry's exp added, calls soulUpgrader.upgrade on the player and then runs checker. All of that runs on the executor's thread. It touches the ItemStack, the player's inventory through the upgrader, and messaging, and the server expects those on its main thread. The executor also belongs to no plug-in lifecycle. Disabling or reloading leaves the thread alive and still firing awards against a plug-in that is gone.

The fix is to use the server's own scheduler. I take Bukkit.getScheduler() and call runTaskLater with the plug-in instance the listener already holds as main. The task then runs on the main thread, and the server drops pending tasks when the plug-in is disabled. Three seconds becomes 60 ticks. That matches nominally, but it stretches when the server lags. Since the award is only meant to be "a bit later", that is acceptable. I could keep the executor and hop back to the main thread from inside each task, but that keeps a thread I don't need and still outlives the plug-in. An async Bukkit task would not help either, because the work must be synchronous.

The single-thread executor gave one property I must keep. Awards run one at a time in scheduling order, so several close together add up instead of overwriting each other's Exp. Main-thread tasks with the same delay also run one at a time, in the order they were queued, so the read-add-write in each lambda stays serial. The class comment and the scheduler field's comment should say this, so nobody brings back a thread pool for speed. Each of the four call sites (ALL with data, typed with data, ALL alone, typed alone) needs the same swap. The level != 100 guards and the continue statements stay as they are.

The second problem is in checker. On each level-up it computes newCost from nextLevel, which is newLevel plus one. With levelCost 100, going from 4 to 5 stores 600. upgrade() stores the new level's own cost, so a soul would carry a different cost depending on which path levelled it. I make checker store newLevel times levelCost, so 4 to 5 stores 500. Leftover exp keeps carrying over as before: the exp read from the item minus the old cost, so 550 against 500 leaves 50.

The same executor pattern exists in the placing listener and the soul command, and they get the same scheduler swap. The building award's comment should say 60 ticks on the main thread. The upgrader's own level-up loop has the off-by-one cost too. It should be fixed the same way and should only level entries whose code matches the item's key, so the two paths agree. In the command, exp parsing should happen before scheduling, so no confirmation is sent for bad input. An offline target player in addexp should get the offline-player message instead of a NullPointerException.

A test should check several things. A matching break adds nothing at once and adds the configured exp after 60 ticks, on the main thread. Two breaks in quick succession both count. Disabling the plug-in before the delay leaves Exp unchanged. Levelling from 4 to 5 with levelCost 100 stores a cost of 500 and leaves the surplus as Exp. A soul at level 100 gets no award.